The view binding classes look up child views through a helper with an unclear name, `t8.a_2.a`, rather than the standard AndroidX view binding lookup. The confirm/cancel binding and its sibling bindings should use the standard library call, so the code is readable and matches what the view binding library expects.

`ConfirmCancelBinding.bind` finds `cancel_button` and `confirm_button` by passing `rootView` and the id to `t8.a_2.a` and casting the result. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it returns null when nothing matches. I'll switch both calls to it and import `androidx.viewbinding.ViewBindings`. The null checks, the order of lookups and the casts stay as they are.

The same swap is needed in the other binding classes, such as `OnboardingBottomSheetBinding`, `ThirdPartyCouponsDetailsBinding` and `PareMoiraseBinding`. `PareMoiraseBinding` also drops its `t8.a_2` import and moves from `R.ViewIds` to `R.id`. I still need to check whether anything else depends on `t8.a_2` before it can go. A test should inflate the layout and confirm both buttons bind. It should also confirm that a root view missing `cancel_button` still reports that id and does not go on to check `confirm_button`.